The menu-action sending code in the client writes each field of an outgoing menu action message through a per-field put call on the packet buffer, such as putA for the id and position fields. PacketBuffer has no such methods yet, so that code cannot build. The buffer needs to provide these field writers, each writing its field at a fixed width, so the messages can be assembled and sent.

Right now PacketBuffer extends ByteBuffer and offers lower-level writers such as writeShort, writeByte(value, 0) and writeInt(value, 0), plus read helpers like readByteB. The menu-action code in AccentFolder calls packet.buffer.putA(id, 1746555798) and similar, passing a value and a trailing guard argument. The comment there says the put method chosen for each field fixes the bytes sent. So each named writer has to map to one exact width, and the guard is accepted but ignored, the same way readByteB ignores its guard. I'm adding putA through putK and putN as thin wrappers. A, C, D and E write two bytes. B, H, I and J write one byte. F, G, K and N write four bytes. Some take an int guard and some a byte guard, and I match those to how the callers pass them. I don't merge them into one method with a width argument, because callers pick by name and the per-name mapping is the contract.

Before finishing, I still need to check every caller across the other changed files against these exact signatures. A test should encode a known value through each put method and assert the resulting byte count. It should also check that the sequence of put calls used for MENU_ACTION_6 produces the expected byte layout.